The callable reference that forwards a String to the number-ball selection's prime-warning method declares a Unit result. Callers that hold String callbacks typed as returning Any? should be able to use it the same way as the other String handlers, and calls must still reach the same method.

Right now ShowPrimeWarnningRef extends FunctionReferenceImpl with arity 1 and the signature "gen_showPrimeWarnning_fn(Ljava/lang/String;)V", and implements Function1<String, Unit>. Its invoke casts the receiver and calls gen_showPrimeWarnning_fn. The sibling references for clearData, showToastWarn, randomNumbers, the popup's checkVipMenu and the luck-start page's showPopup all move to Function1<String, Any?>. My guess is that the consumer of these callbacks is typed that way. Kotlin's covariant R may not help in invariant or Java-facing positions, but I still need to check where this reference is stored.

I will change only the declared Function1 result type to Any?. The invoke body can keep returning Unit, because Unit is a subtype of Any? and the override stays valid. The target method still returns void, so the "V" descriptor, the name, the owner and the arity stay the same. The equality and reflection metadata of FunctionReferenceImpl is therefore unaffected. A test should assign the reference where a Function1<String, Any?> is expected and invoke it. It should confirm that gen_showPrimeWarnning_fn receives the exact String and that the result is Unit. It should also check that two references bound to the same receiver are still equal.